The static initializer of MainDelayConfig refers to platform, dispatcher and Android types through fully qualified package prefixes (a9., b9., w8.). This makes the code hard to read and ties it to those package names. References should use simple type names, so the initializer reads clearly and stays valid as the referenced types are organized elsewhere in the project.

In the static block of MainDelayConfig, DEFAULT_DELAY is set to 0. The block then reads the platform version from Platform.VERSION and the system property "kotlinx.coroutines.main.delay". Depending on that property, it either picks MainDispatcherFallback.INSTANCE or reads DispatcherHolder.DEFAULT, Dispatchers.MAIN and the immediate field of the AndroidDispatcher. Each of Platform, Dispatchers, DispatcherType and AndroidDispatcher is written with a package qualifier whose name is unclear. The comment already says those locals are never stored, so only the references matter, not the values.

I'm changing these to simple names and leaving the logic alone. The property check, the cast of mainDispatcherBase to AndroidDispatcher ahead of the MainDispatcherImpl instanceof check, and the fallback branches all stay as they are. The types probably move or get imported through the other files in this change, so I still need to confirm that each simple name resolves to the same type, either through the same package or an import. I also need to check that there is no clash with another class of the same name. A compile plus the existing tests should pin it down. No behavior should change: DEFAULT_DELAY must stay 0 with the property unset, true or false.